CompositeListenerFactory and the other ads factories are still typed against the package's local Factory and Provider interfaces. They should all be typed as the standard javax.inject.Provider, so they can be passed and combined anywhere a standard provider is expected without adapting them.

Today CompositeListenerFactory implements the package-local Factory. It holds two fields, first and second, of the local Provider type. Its constructor and the static of() method accept only that local type too. The sibling factories in the package are moving to javax.inject.Provider: ViewHolderProvider, FlagValuesFactory, ListenerFactory2, the various set factories and others. Once they do, this class has to match. Otherwise a migrated provider cannot be handed to it, and it cannot be handed to code that now expects javax.inject.Provider. I use the fully qualified javax.inject.Provider name rather than an import, as the other files do. The simple name Provider would otherwise still point at the local interface within this package.

The constructor still stores primaryProvider in first and secondaryProvider in second. of() still forwards to the constructor. Neither changes in behaviour. The get() body is not part of this edit. I still need to check that it calls get() on both fields and that this compiles against javax.inject.Provider, whose method is also get(). Callers that pass the old local Provider type still need a look, along with whatever else uses Factory. A test should build the factory through of() with two javax.inject.Provider stubs. It should confirm first and second keep their order and that get() yields a CompositeListener.